On the browse records screen, the presenter method behind the delete-confirmation dialog is named as if it marked an item read, yet it removes the record. The name should say that it deletes the record, so callers, comments and tests describe what really happens.

Today the dialog's positive button calls presenter.markItemRead with the item id and position. The presenter's success handler is onReadSuccess, and it calls getView().removeRecord(position), so the row disappears. The activity's javadoc on removeRecord also refers to markItemRead. The behaviour is deletion, and the name misleads anyone reading the dialog handler or the test.

I'm doing a pure rename to deleteRecord, with onDeleteSuccess for the inner handler. Arguments, the echoed position and the flow through removeRecord all stay as they are. I'm not changing the log text "readItem sucess", though it probably deserves a look later. Every caller has to follow the rename: the activity's onClick, the comment above removeRecord, and the server test that invokes it. That test should still show the record disappearing. After deleteRecord(id, 0), the view receives "removed", and a reload returns an empty list. Other callers of markItemRead may exist elsewhere and still need a search.